Several dispatch paths still reach into FirebaseMessaging through opaque internals: a stray static field read, a private token method, and private fields for auto-init and context. The Sentry error path calls an old logger method. These should use the public Firebase Messaging and Sentry APIs, so the code keeps building and behaving the same against current library versions.

In TaskDispatcher, case 14 reads FirebaseMessaging.n into a local that is never used, then completes the TaskCompletionSource with firebaseMessaging.a(). I take a() to be the blocking token fetch, though its name makes that unclear. The public equivalent is getToken(), which returns a Task. I wrap it in Tasks.await so the branch still blocks and the existing catch still routes any failure to setException. That keeps the promised contract: result is the token, exception is whatever fetching it throws. Inside Tasks.await, that includes the ExecutionException that wraps a failed task. The dead read of n goes, and the same read in CallbackDispatcher goes too. The cached-event failure branch moves from logError with LogLevel.ERROR to the public log with SentryLevel.ERROR.

The same approach applies elsewhere. g_2 uses isAutoInitEnabled() and getToken() instead of g.b() and h(). i_2 takes its context from FirebaseApp.getInstance(). A test should check that case 14 sets the token on success and sets an exception when getToken fails.